The remaining-tiles view works out how many of each tile are still left from the tile's point value, not from how many copies of it exist in the bag. The totals and the penalty tiles it shows are therefore wrong. Remaining counts should be based on the actual number of copies of each tile.

RemainingTilesView loops over remainingLangTiles. For each tile it adds remainingTile.langTile.points to totalCount. It then adds MediumPenaltyTileView entries for the range from 0 up to langTile.points minus recorded. Points are a tile's score, not how many copies of it the set contains. So a rare high-value tile looks plentiful and a common low-value tile looks scarce. The fix is to use the tile's count in both places. The existing handling of recorded stays as it is: a null count is treated as zero, and a negative count adds its size to totalCount instead of to recordedCount. The langTile type probably needs a count property, and wherever tile definitions are built has to fill it in. That part still needs checking.

There is an edge case when recorded is larger than count: the range is empty and no penalty tiles are drawn. A test should use tiles whose points and counts differ. It should check that totalCount and the number of penalty views follow count, not points.